Version checks in the prompt dialog compare Build.VERSION.SDK_INT against a bare 14. Readers have to know which Android release that number is. The check should state the release by name, matching how other version and keyboard checks in the app are being cleaned up, with no change in behaviour.

GenericPromptDialog sets a content description on the edit field when SDK_INT is below 14. That gives accessibility services a label on older systems. It does this for the first edit field and again for the second, generic_prompt_edit_2, when a second prompt is shown. The literal 14 carries no meaning to a reader. The comment explains the intent, but the number itself still does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it keeps the comparison exactly the same: strictly less than, and API 14 itself is excluded as before.

The same magic-number cleanup applies elsewhere. AVIGenieApplication has the getEngines check, and NearbyActivity has the 18/19/20 checks and the keyboard < 2 test. They should be changed together so the codebase reads consistently. I use the existing framework constants rather than introducing local ones. No behaviour changes, so a test only needs to confirm that the content description is still set below API 14 and not set at or above it, for both fields.